The splash screen fragment is hard to read and maintain because it calls fragment, activity and navigation methods through short, meaningless names like R0, D0, s0, v0, J() and a_2.A(...).g(...). It should use the standard Fragment, AppCompat and Navigation component APIs under their normal names, so the routing and action-bar behaviour are clear and match the rest of the app.

Today the fragment waits 1000 ms and then routes by user state. If AdmCompleto is true, it starts DrawerActivity and finishes the host. Otherwise it navigates to registration, and with no signed-in user it navigates to login. Each of these goes through an opaque alias: R0 for starting an activity, D0 for the host activity, and a_2.A(view).g(id) for navigation. The lifecycle overrides s0 and v0 hide and then show the support action bar through J().f() and J().u(). Judging by the call sites, these names stand for startActivity, requireActivity, Navigation.findNavController(...).navigate, onResume, onStop, getSupportActionBar, hide and show. The login, register and visits fragments are moving to the same framework names, so I am doing the same here rather than adding a wrapper.

The behaviour has to stay the same: hide the action bar in onResume, show it again in onStop, keep the same action IDs and the same 1000 ms delay. The cast to AppCompatActivity and Objects.requireNonNull still throw if the host is the wrong type or has no action bar. The existing comment refers to J(), so I should update it to say getSupportActionBar. A test should confirm that each user state reaches the right destination, and that the action bar is hidden while the splash is shown and visible again after it stops.